On the execute-task screen, the operation guide comes back every time the screen opens, even after the driver has closed it. It should stay closed once dismissed. The countdown to the planned leave time also shows wrong hours and minutes: a 90-minute wait should read one hour thirty. Two JSON calls also need fixing, one serializing the history-GPS query and one parsing event details. They should use the usual JSON helpers so the GPS track and event details load again.

Closing the guide only runs guideLayout.setVisibility(View.GONE), so nothing records the dismissal, and the guide shows again on the next visit. In the click handler I'll store a flag in SharedPreferences through a small helper that takes v.getContext(). A matching check has to gate the guide when it is first shown. That code is elsewhere in the activity and still needs a look, because writing the flag alone changes nothing a driver sees. Using apply() is enough here, since nothing reads the flag right after it is written.

The countdown's comment describes a count in seconds, where 5400 gives 1 hour and 30 minutes. But DateUtils.diffMillis returns milliseconds, so hours and minutes come out a thousand times too large. I'll divide the result by 1000. DateUtils.secondsBetween would give the same value. Keeping diffMillis with an explicit division puts the unit conversion right next to the comment that explains it. When either date is missing, diffMillis returns 0, so both values are zero and the window hides, as the comment intends. A leave time still later than currentDate gives negative values, and I'm not changing that handling here.

requestHistoryGps serializes with gson.b, a method name that is unclear, so I'll switch to Gson's standard toJson. The event-details callback uses parseObject on JsonUtils, and I'll change it to fromJson so it matches the helper's parsing method. A Robolectric test in the style of ExecuteTaskTest should check two things. First, a dismissed guide stays hidden when the screen opens again. Second, a leave time 5400 seconds earlier shows one hour and thirty minutes.